Several adapters and helpers wrap `findViewById` results in a redundant cast to `View` before calling `setBackground`, `setBackgroundColor` or `setVisibility`. The casts are noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the theme colour adapter's bind logic, the background of the `imv` view is set through a cast to `View` on the result of `holder.itemView.findViewById(R.id.imv)`. `findViewById` already returns a `View`-typed result, and `setBackground` is a `View` method, so the cast adds nothing. The neighbouring `imvCheck` line calls `setVisibility` with only parentheses around the call, no cast, which shows the plain form already compiles here. I drop the cast and leave the arguments untouched, so the same drawable from `getCircleTheme(context)` is applied at the same adapter position.

The same pattern shows up in the topic adapter for `ll_topicTab` and `imgCheckTopic`, and in the download helper for the downloading icons. I clean those up together. Casts to `TextView` stay, because `setText` and `setTextColor` need them. No behaviour changes, so a successful build and unchanged rendering of the theme picker are enough to confirm it.